Page callbacks no longer line up with what the main activity actually delivers. Some pages implement one login listener and others a connection listener. Each names the same head-unit, key and login events differently, and several names are misleading. The popular-videos login callback is one of these. It should implement the single shared event interface the activity dispatches through, with the same method names as every other page. Its behaviour must not change: a login success or a login failure still builds a most-popular loader and starts loading, and every other event is still ignored.

PopularLoginListener currently implements LoginListener. On onLoggedIn it shows the YTB_success_login toast and sets fragment.popularLoader to a PlaylistLoader for VideoCategory.MOST_POPULAR, with a VideoResultCallback. The loader is set before the loading dialog is shown, because showLoadingDialog calls fetchNextPage on it. onLoginRejected does the same after the YTB_failure_login toast, so the list loads either way. The other nine methods (onNegotiationChanged, onOutputChanged, onLoginStateChanged, onReset, onRetry, onRefresh, onDismiss, onPauseEvent, onResumeEvent) are empty. The trouble is that other pages implement a differently named interface, ConnectionListener, for the same set of activity events, so the activity cannot treat all pages as one callback type.

I am moving every page onto one shared interface in the letsdoga4dp package. Its methods are onYouTubeStoreReturned, onBack, onNegotiationStateChanged, onDrivingStatusChanged, onTrackUp, onTrackUpLong, onTrackDown, onTrackDownLong, onOutputControl, onLoginSuccess and onLoginFailure. I could keep LoginListener and adapt it in the activity, but that keeps two vocabularies for one event stream. Renaming in place is simpler. For this class, only the import, the implements clause and the method names change, and each body stays exactly as it is.

The mapping needs care. The two login methods carry real behaviour, so onLoggedIn becomes onLoginSuccess and onLoginRejected becomes onLoginFailure. The signatures have to match too: onNegotiationStateChanged takes a NegotiationState and an int, onOutputControl takes two OutputState values, and onDrivingStatusChanged takes a boolean. The old onLoginStateChanged(boolean) lands on onDrivingStatusChanged. Its parameter is still called isLoggedIn, which reads oddly against the interface's "driving" meaning, but the body is empty so nothing depends on it. The empty no-argument methods move to the remaining no-argument events; since none has a body, their order does not matter.

Other implementers have to change the same way. FavoritesLoginListener, FavoritesCallback and a new RegionInfoEventListener all move onto this interface, and the favorites loaders now take the menu item's account helper. The old LoginListener and ConnectionListener probably go away, and the activity's dispatch code still needs a look to confirm it calls the new names. A test should pin down two things. First, onLoginSuccess and onLoginFailure each leave fragment.popularLoader set to a most-popular loader before loading starts, with the matching toast. Second, the key, output and driving events leave the fragment untouched.